On a small phone screen of 360x640dp, the interest-selection page shown during first start must show its last choice, the "travel" checkbox, fully on screen. Today nothing guarantees this, so a user on a compact device might never reach that option. The first-start flow test should run at that screen size and fail if the last choice is clipped or hidden.

The test firstStartGoesThroughConsentAndInterestToHome walks from the consent page, through the agree step and the interest page, to home. On the interest page it only clicks mboundView1, the skip button, so it never checks how the page lays out. It also runs at Robolectric's default qualifiers. A layout that pushes the last choice off a short screen would therefore pass unnoticed. I pin the test to a small but common size with @Config(qualifiers = "w360dp-h640dp") on this method only, so the other tests keep their defaults.

For the check, I cast interest.binding to InterestBinding2 and take mboundView15, which is the last CheckBox (travel). The name is unclear, but it is the field the binding exposes. getGlobalVisibleRect returning true only says some part of the view is visible, so I also require the visible height to equal getHeight(), which means the box is not partly clipped. Checking only the height is enough here, because the risk on this screen is vertical overflow. I make the assertion before clicking skip, and the rest of the flow stays as it is. If the layout fails the check, the interest layout itself probably needs a fix, and that still needs a look.